Several Rx and LiveData pipelines in ConfigLerActivity still use raw types, such as an untyped Single.create and a raw SingleEmitter. That forces manual casts like (String[]) and (Integer) at the consumers and produces unchecked warnings. The values these pipelines carry should be typed end to end, so the compiler checks them and a type mismatch cannot surface only as a runtime ClassCastException.

Right now loadAppNames builds a Single with a bare Single.create, and resolveAppNames takes a raw SingleEmitter. The subscriber therefore receives an Object, and persistAppShortcuts only gets its String[] through a cast. In uploadAppNames, the count that countShortcuts delivers is cast to Integer before it reaches insertShortcutsIfNeeded. That suggests countShortcuts probably exposes a raw or loosely typed LiveData. I still need to check its declaration in the view model, because dropping the cast only compiles if it returns LiveData<Integer>. A cast like this only moves a mistake to runtime. If resolveAppNames ever emits something else, nothing notices until the subscriber throws.

I could silence the warnings or keep the casts. Instead I'll give the emitter a real type parameter, SingleEmitter<String[]>, and pin the Single with an explicit type witness, Single.<String[]>create. I use the witness because inference through the lambda would not pick up String[] from resolveAppNames on its own. Then the subscriber lambda gets a String[] directly. The same treatment goes to BaseAppListAdapter's diff pipeline, HideAppsFragment's lists and BaseFragment's getViewModelClass. Runtime behaviour should not change. The null-appModels path still just skips emitting, and the schedulers stay the same. The check that matters is that it compiles without unchecked warnings and that the shortcut count still reaches insertShortcutsIfNeeded, including a null count.